Tapping the due-date field on the water-bill form opens a date picker with the wrong accent colour, not the app's dark primary colour. The insurance form's date picker has the same problem with the primary colour. Both pickers should use the real theme colours so they match the rest of the app. The form's comments should also name the submit call it really makes.

In UtilityFragment's touch handler I build the DatePickerDialog, show it, and then call setAccentColor(R.color.colorPrimaryDark). That passes the resource id, not a colour value. The picker reads the int as ARGB, so the accent is whatever colour the id's bits happen to spell. InsuranceFragment makes the same mistake with R.color.colorPrimary. The fix is to resolve the id first with ContextCompat.getColor(context, ...). I choose ContextCompat over Resources.getColor because the support-library call works across API levels and respects the theme. I use the fragment's existing context field, but I still need to confirm it is set whenever the touch listener can fire. I keep the order (show, then set accent) and the HONEYCOMB-guarded setMinDate as they are.

While in this file, I'll fix the class doc and the relabelling comment. They still refer to RestService.addUser2, but the call is probably submitElectricityRequest2 now, so I'll check that name and update both comments to match.

A test should tap the due-date field on the bill-payment screen, find the shown DatePickerDialog, and check that its accent equals ContextCompat.getColor of colorPrimaryDark. It should also check the insurance form's picker against colorPrimary.